Opening the track info for an item whose details load in the background does not work properly. The dialog should show the loaded details and start scrolled to the top. Its title should not end up as the item's internal id. The Podcast21235 screen needs to display this information reliably.

Right now PlayAfterLoadRunnable.run removes dialog 3 and then goes through static helpers on Podcast21235: loadTrackInfo, prepareTrackDialog and setTitleText. The last of these is fed item.getId(), so the title is overwritten with the id. The activity is moving to instance state, with trackInfoScrollY, showingTrackInfo and lastHtml as fields. Its item accessors now use getUri rather than getUrl. These static entry points probably no longer match that API.

I plan to call podcast.setTrackInfo(item, result) directly and reset trackInfoScrollY to 0 myself, because that is what the dialog preparation amounted to. ReportErrorRunnable and TrackCallback reset the scroll the same way. I will drop the id-based title entirely. I am keeping a hasNewHtml(item.getUri()) call. It only compares the address against lastHtml and its result is unused, so it changes nothing, and I will say so in the doc comment.

I still need to check that setTrackInfo and hasNewHtml exist on Podcast21235 with these signatures. A test should confirm that dialog 3 is removed and dialog 2 is shown. It should check that showingTrackInfo is true and that the scroll position is 0. It should also confirm that the title comes from the loaded result rather than the id, and that lastHtml is left untouched.